The dialog click listeners across the app name their clicked-item parameter `i`, and some name the saved list index `num`. These names say nothing about what the values mean. Readers of the app-list and sort dialogs should see at a glance that the value is the tapped position.

In ChoiceDialogClickListener, onClick takes the tapped position as `i`. For kind 0 it stores that value as an Integer tag on the AlertDialog's list view and copies it into appListFragment.appListIndex. The confirm listener later reads the tag back. Calling it `i` makes it look like a loop counter. Android's own interface names this parameter `which`, so I use that name. Behaviour stays exactly the same: the same value goes to the same tag and the same field, and the AlertDialog cast and the requireNonNull check are untouched.

The same rename belongs in every DialogInterface.OnClickListener in the project, the dismiss and cancel ones included, so the naming is consistent. On the reading side, ApplistChoiceClickListener and SortModeClickListener read the tag back as `num`, which I rename to `selectedIndex`. The default branch here, for SettingsFragment, probably uses `i` as well and needs checking. No new test is needed, since this is only renaming; the existing dialog flows should still save the same values.